A covert registered with the HIND or NOTIFICATION template declares exactly one direct, such as RECEIVE, but it is always bound under CENTER. Incoming messages of that type with the declared direct are then never matched to their covert. These templates should be bound under the direct the annotation actually declares, so hidden and notification messages resolve to the right covert and view type.

Today the template registration builds a TreeSet of the annotation's `direct()` values. For HIND and NOTIFICATION it rejects more than one entry, records HIDE or NOTIFICATION in `mAdapterTemple`, and then calls `item.bindRecyclerViewType(RCCovert.DirectEnable.CENTER, start)`. The comment says this happens "whatever direct was declared". Because of that, a covert declared with `direct = {RECEIVE}` is only reachable through a CENTER lookup. A RECEIVE message of that type probably finds no binding. The size check already ensures there is at most one direct, so the fix is to bind under `directEnables.first()` in both branches. I will update the comment to match. I am not adding a special case to keep CENTER, because the annotation is the only thing that says where the covert belongs.

An empty `direct` list needs a look. The size check lets it through, and `first()` on an empty TreeSet throws `NoSuchElementException` rather than falling back to CENTER. Coverts that declare CENTER explicitly behave as before. A test should register a HIND covert declared only for RECEIVE. It should assert that a message of that type with `Direct.RECEIVE` maps to view type 0, and that `getCovertByType(0)` returns that covert.